Checkout shows one fixed list of payment methods, whatever store the order is from. Some stores do not accept every method. For example, Kape Dos hides GrabPay. Checkout should offer only the selected store's methods, keep the wallet balance shown on the first option, and still let the user switch methods.

I need a test that pins the store-specific payment list in CheckoutFragment. It builds a cart line for store 4, Kape Dos, and expects this exact order: ORCyvoza, GCash, Credit/Debit Card, PayMaya, UnionBank, Bank of the Philippine Islands. GrabPay must not appear. The first child of layPaymentMethod should still show "Balance: 500.00" in tv_cc_reason. The default paymentMethod should be "CYVOZA", and choosing UnionBank should set it to "UB". The fragment probably needs to read the store's allowed methods when it renders the list, and the fake server in the test setup probably has to give store 4 a set without GrabPay. I still need to check that.

The test uses the existing checkout, line, methods and choose helpers, so no new setup is needed. Filtering a shared list by store is better than keeping a separate hardcoded list per fragment. With filtering, the order stays stable, and the wallet entry stays first with its balance text. Checking both the default code and the code after a switch shows that filtering does not shift the mapping from label to code.